The countdown view sets its text colour (white when idle, red while counting down) through an opaque helper from a utility package with unclear names. That makes the view hard to read and ties it to that helper. It should set its colours directly. Other code also needs a way to get at, and replace, the view's running countdown subscription, which is private today.

Right now FloatCountdownView keeps its Flowable.interval subscription in the private countdownDisposable. It switches colour in two places: the branch that falls back to defaultText uses white, and the branch that starts a countdown for a positive value uses red. Both go through oo0o00Oo.o0oo0Oo.o0oo0Oo.oOOoOOO.o0oo0Oo.ooooO0oo, a helper whose purpose I can only infer from its arguments, a view and a colour resource. I'm replacing both calls with setTextColor(ContextCompat.getColor(context, R.color.white)) and R.color.red. That is probably what the helper did, but I should check it doesn't also change something else, such as a background or tint, before I drop it. Once no other callers remain, the helper's source file can go as part of the wider cleanup.

For outside access I'm adding a public disposable property delegated to this::countdownDisposable. Reads and writes then both reach the same backing field, so the existing dispose-and-null logic keeps working on whatever an outside caller assigns. This is better than making the field public outright, because the internal name stays private. A test should check that the text is white when defaultText shows and red once a positive countdown starts, and that reading disposable returns the live subscription.